The PTZ settings screens, including the timing editor, match device configuration replies against a bare literal 225. Nothing in that number says what it means, and a copy scattered across many activities can drift. Each screen should recognise the device configuration callback through one shared, named definition.

In JVEditTimingActivity, onHandler accepts a message only when what equals 225. Those replies are then told apart by their method field, and a reply that fails to parse ends in the catch, which closes the dialog. The same literal appears in the trajectory, keep watch, preset, cruise line and other PTZ activities. The number carries no meaning for a reader, and a change to the SDK's message code would mean hunting through every file. I'll use a named constant in the encode package's JVOctConst, WHAT_CALL_OCT_CONFIG, and import it. I won't add a local field to BasePtzSetActivity, because the code belongs to the OCT layer rather than to the PTZ base class.

The constant has to be a compile-time int so it still works as a switch case label in the sibling activities. Its value must stay 225, which I still need to confirm in JVOctConst, so behaviour doesn't change. Comments that still say "225" can stay for now. A check should pin down that a what of 225 still reaches the parse path in each screen.